The ads helper's public methods for the rewarded video ad carry misspelled names: the availability check reads "Reawrd" and the show call reads "Rewarde…odAd". Every caller, including the activity and its tests, has to repeat these typos. They should be renamed to correctly spelled names so the API reads clearly and is easy to find. Behaviour must stay exactly the same.

AdsUtils exposes isLoadedReawrdVideo(), which returns whether ready[AdType.REWARDVIDEO.ordinal()] is non-null, and showRewardeVideodAd(), which calls show(AdType.REWARDVIDEO). The sibling interstitial methods, isLoadedInterstitial() and showInterstitialAd(), are spelled correctly. So the problem is purely the naming of these two methods, and the fix is to rename them to isLoadedRewardVideo() and showRewardVideoAd(). I'm not adding deprecated aliases under the old names. The callers I know about are all in the app: MainActivity uses both methods, in its show-ad branch for type 2 and in the REWARDVIDEO availability check. MainActivityTest asserts on the availability method. I'll still search the project for any other references to the old names, for example reflection or string lookups, before dropping them.

The method bodies stay as they are, so nothing else changes. The REWARDVIDEO enum constant and the ready-array logic keep their meaning. The existing tests are the right check once their calls are updated. One asserts that the rewarded video is loaded after startup. Another covers a used-up ad: the rewarded video is unavailable right after showing and available again after 10 seconds of idle. When the activity is paused it stays unavailable over those 10 seconds, and it comes back after resume. If these pass with only the names changed, the rename kept behaviour intact.